The city-recommendation and top-area mappers do not match the current constructor shapes of NpcServiceResult.TopDomestic and TopAreaEntity, whose parameters have been renamed. The mapping no longer lines up with the entity definitions, so the module probably no longer compiles. Recommended cities and top areas should be built again with every source field landing in its matching slot, and the default values kept as they are.

CityRecommendation.toTopDomestic builds a TopDomestic using old argument names: propertyType, abbreviatedPropertyType, numberOfReviews, searchTypeId, numberOfProperties, lowestPrice, averagePrice and atmospheres. GQLTopArea.toTopArea builds a TopAreaEntity with the topRight-prefixed names. The target classes now take typeId, typeName, subTypeId, searchType, activeHotels, distanceKm, averagePricePerNight and attractions, and for the area entity id, name, imageUrl, atmosphere and percentBook. Named arguments break as soon as those parameters are renamed. The fix is to rename the arguments and leave the values alone. The placeholder zeros and empty strings stay, and so do the searchTypeId value from SearchType.CITY_SEARCH and the filter, capitalize and take(2) chain on atmospheres.

I still need to check that each old slot lines up with its new name, so that noOfProperties ends up in activeHotels and averagePrice in averagePricePerNight. Others in the same batch are less clear. abbreviatedPropertyType maps to typeName, numberOfReviews to subTypeId and lowestPrice to distanceKm, but the name alone does not tell me whether the field means the same thing. A mix-up would still compile, because the types match. A test should build a CityRecommendation and a GQLTopArea with known values and check each output property by its new name. It should also cover the null fallbacks, such as a missing cityId giving 0 and a missing atmosphere text giving "". Other call sites that read these entities probably need the same renaming.